Answering a ringing door bell on the video intercom call screen takes the call on the device, but nothing checks that a talk channel to the door bell actually opens. Nothing checks either that pressing mute closes it again. A call that looks answered could stay silent, or the microphone could stay open after mute. The call screen should open the talk channel on answer and close it on mute.

Today the answer test in VideoIntercomActivityTest clicks answer and checks three things: the server's callStatus for B00000001 becomes 3, mAnswerButton is GONE and mMuteButton is VISIBLE. That covers the visible state and the server call, not the audio path. A talk channel that never opens, or that stays open after mute, would still pass. Probably the activity's answer and mute handlers need to start and stop voice talk through DeviceManager, and DeviceManager needs to track whether voice talk is active so isVoiceTalking() reflects it. Those parts still need a look.

For the test I'm extending the existing answer scenario rather than writing a new one, since the talk channel only exists after answering. Opening and closing the channel probably happens off the main thread, so I wait with TestSupport.waitUntil and assert its result. I don't read the flag once. Then I click mMuteButton and wait for isVoiceTalking() to turn false. This pins down both transitions in order. The class comment should say that answering opens a talk channel and mute closes it.